The Dagger factory classes, including the one that builds a VoicePlayer through AppModule.provideVoicePlayer, import Provider, Factory and Preconditions from unclear packages (inject, v2, M2) rather than the real Dagger and javax.inject libraries. They should compile against, and work with, the actual Dagger runtime.

This factory imports Provider from a package named inject and Factory and Preconditions from v2. Some sibling factories use the same v2 classes but take Provider from M2. Neither package matches the Dagger runtime the module relies on. So these factories probably cannot compile or link against the real dagger.internal.Factory, or against the javax.inject.Provider that generated components pass in. The inconsistent Provider packages across files also make it hard to know what type a component is actually handing over. I repoint the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding shims under the old package names, because that would keep a parallel API alive that Dagger never calls.

Any Preconditions call in this class also has to use the real method name. Other factories call Preconditions.e, which becomes checkNotNullFromProvides, so this class's provide method still needs a look for the same call. The rest of the factories in the project need the same import switch. A check should confirm the module compiles against Dagger, and that provideVoicePlayer still returns the module's VoicePlayer built from a VoiceDownloader and the other dependencies.